The shared toolbar setup helper in the base activity now takes a non-null toolbar, so activities that pass a nullable `findViewById` result into it no longer build. These screens should compile again and still set up their toolbar. The favourites screen should also drop its leftover, unused loading-state field.

Each activity's `initViews` looks up `R.id.toolbar` with `findViewById` and hands the result straight to `initToolbar`. `findViewById` yields a nullable view. That worked while the helper accepted a nullable toolbar, which it probably no longer does. I could wrap each call in `?.let`, but then a missing toolbar would silently skip setup. Every one of these layouts is expected to contain the toolbar, so I would rather assert with `!!`. A layout that loses its toolbar then fails at once in `initViews`, instead of showing a screen with no title or back navigation.

The same edit applies in `MyFavouriteActivity`, `ResetUserPwdActivity`, `CreateLocalAccountActivity`, `PrivacyActivity` and any other caller. `PrivacyActivity` keeps setting up its toolbar before it reads the intent extras.

In `MyFavouriteActivity` the `lateinit` `loadService` field seems to be a leftover. I still need to confirm it is never assigned or read, and then drop the `LoadService` import if it becomes unused.

A test should open each of these activities and check that the toolbar is found and installed without a null failure.